On the topic detail screen, tapping share or like, or sending a comment, before the topic has finished loading crashes the app, because the topic is used unchecked. Until the topic is available, these actions should quietly do nothing and not crash.

Right now `sendComment` reads the comment text and builds the topic link from `topic.id`, then passes `topic.comment_id` to `SendCommentActivity.start`. The comment there even admits that `topic` is dereferenced with no check. The `onClick` handler for `share_iv` and `like_iv` does the same in its share branch, and probably in its like branch too. `topic` is probably filled in asynchronously once the load finishes, so a fast tap lands while it is still null and throws a NullPointerException.

The fix is an early return when `topic` is null, at the top of both `sendComment` and `onClick`. That way nothing opens and no link is built until loading is done. I'll also reword the comment to say so. Disabling the views until load would also work, but a guard at the entry point covers every path into these methods. Any other places that dereference `topic` still need a look. A test should tap share, like and send before load completes and assert that no crash happens and no activity starts. After load, the same taps should behave as before.